After the live wallpaper is hidden and shown again, the scene is reused but no longer holds its 15 frames a second; it renders as fast as it can, wasting battery. Showing the wallpaper again should resume at the usual limited frame rate.

The frame limiter in FLWMain keeps a `start` timestamp and sleeps away whatever is left of the frame budget. Today `start` is only reset inside the branch that sleeps. If one frame runs past its budget, for example the first frame after the wallpaper has been invisible for a while, nothing resets `start`. From then on every frame looks overdue, so the limiter never sleeps again and the scene runs uncapped. The fix is to reset `start` after that block on every frame, whether or not it slept. That way one slow frame costs at most one skipped sleep. I prefer this to resetting the timer only on visibility changes, because any long stall hits the same trap.

The test should hide the wallpaper, wait, and show it again. It should check that the same FLWMain instance is still in use, so the scene is resumed rather than rebuilt. It should then count frames over about a second and require no more than 20. This allows some slack above 15 without letting an unthrottled loop pass.